In the activity presenter, the `_onNext` callback for the game activity list names its response parameter `loginModelBaseResponse`. That name is misleading, because the payload is a `GetGameActivityListInfo`, not a login model. The parameter should have a neutral name that matches what it holds, so readers are not misled. Behaviour must not change.

In `MLActivityPresenter`, the subscriber passed to `mRxManage.addSubscription` for `getGameActivityList` overrides `_onNext` with a parameter called `loginModelBaseResponse`. It only passes `.data` to `mView.getGameActivityListSuccess`. The name probably came from copying the login presenter, and it suggests a login payload where there is none. The same leftover appears in the customer service, account transfer and recharge record presenters, and the register presenter names it `login`, so I am renaming it to `response` in all of them for consistency. I am not building any shared abstraction.

This is purely a local rename inside an anonymous class. It has no effect on the method signature, the `RxSubscriber` generic type, or the `isShowBar` argument, and the `final` modifier stays. The only risk is missing one of the two occurrences in the body, so I change both together. The compiler will catch any reference I miss. No test can observe the change beyond the existing callback still delivering `data` to the view.